The view models in this app extend a base class called n0 and reference coroutine jobs through unclear names like j1. That makes them hard to read and maintain. They should extend the standard AndroidX ViewModel and use kotlinx.coroutines.Job directly, so the code says what it means.

Right now AddMembersViewModel, like its siblings AccountViewModel, SplashViewModel, ProfileViewModel, LoginViewModel, MainViewModel and the others, extends y.o.n0. The file also imports v.a.j1 even though contactsJob is already declared with the fully qualified kotlinx.coroutines.Job. So n0 probably is the lifecycle ViewModel base, and j1 probably is Job, under names that hide their meaning. My plan is to import androidx.lifecycle.ViewModel and extend it in every view model. In this file I also import kotlinx.coroutines.Job in place of j1 and shorten the contactsJob declaration to use it.

I am only renaming the base class, not rewriting the view models, so the other unclear imports (b0_2, d0_2, e0_2, r0) stay as they are. I still need to check that anything the subclasses override or call on n0, such as an onCleared-style hook, has the same name and signature on ViewModel. I also need to check that factories and providers building these classes still compile. A compile of all the view models and a quick instantiation test through a ViewModelProvider should pin this down.